Across the UI, building a full image URL from an API-relative path goes through several differently named helpers: an API companion's imageUrl, a separate resolver, a URL utility. The news row thumbnail should use the same single way of turning image paths into URLs as the other screens, so that URL construction stays in one place and remains consistent.

In ScreenItemRenderer the news row reads SchoolApi.Companion into a local typed as ApiCompanion. It casts data to NewsDto and passes news.image to the static ApiCompanion.imageUrl to get the thumbnail URL. The news pager, the school composables and the score screen each call their own helper for the same job. I am making all of them go through ApiFactory.fullUrl. Here that means importing factory.ApiFactory in place of api.ApiCompanion, retyping the local, and calling ApiFactory.fullUrl(image). The local name apiCompanion and the getClass() call stay as they are, and so does the cast to NewsDto.

The other renderers are moving to the same helper. I still need to confirm that SchoolApi.Companion can be assigned to an ApiFactory. A null image is an edge case. One call site checks fullUrl's result for null, but I should check how fullUrl treats a null path before counting on it here. A test should pin a relative path to the expected full URL.